Several parts of the app no longer fit together. Tapping a tab in the dashboard's bottom navigation does nothing useful, and a failed consent-information update goes nowhere. When an animation image is picked, the animation and layout reset is written to a different preferences store than the animation screen and the splash reset use, and "animation" is stored as a number rather than an on/off value. As a result the reset may not take effect, or may clash with how the value is read. This class also refers to helpers, fields and methods that have since been renamed. Each tab should open its own screen, consent failures should follow the usual consent path, and the picker's reset should land where the animation screen reads it.

TaskDispatcher is one object that answers many callback interfaces. The `kind` value picks the branch, and `target` is cast to whatever that branch expects. Right now it implements neither the bottom-navigation listener nor a handler for a failed consent-info update. In the image-picker branch, when animation mode is active, it resets "animation" with putInt(0) and "layout" with putInt(0) in "com.example.settings". Elsewhere the animation screen now reads "com.example.prefs", and the splash first-run reset now writes "com.example.prefs". The animation screen's "state" property is a boolean (getState()Z), so it probably reads "animation" with getBoolean. An int stored under that key would make getBoolean fail on read. I'll point the picker at "com.example.prefs" and write putBoolean("animation", false), keeping layout at 0. The two separate asynchronous edits stay as they are.

For the dashboard, I'll make the dispatcher implement NavigationBarView.OnItemSelectedListener and handle it as kind 8, with a DashboardActivity as target. The mapping is: navigation_battery opens BatteryFragment, navigation_device_info opens SystemInfoFragment, navigation_battery_usage opens AnimationSettingsFragment, and any other item opens ImagePickerFragment. Each goes through AppUtils.replaceFragment, and the method returns true so the tab shows as selected. I could write an anonymous listener in the activity instead. But this class already exists to centralize callbacks by kind, so adding one more branch keeps the pattern uniform. The cost is the risk the class comment already names: a wrong kind/target pairing only fails with ClassCastException when the callback runs. I need to check that the dashboard actually builds the dispatcher with kind 8 and itself as target.

For consent, I'll add onConsentInfoUpdateFailure as kind 12. Its target is a kind-11 dispatcher, and it forwards the error to that dispatcher's onConsentResult. That keeps one path for consent results. The error is only logged, and ads still start if canRequestAds() allows it. The kind-12 target must really be a TaskDispatcher built with a StartActivity target. Otherwise the forwarding cast or the inner StartActivity cast fails late. Whoever wires the consent request needs a look to confirm this.

Much of the rest is keeping up with renames in other files. The null-check helper is now runtime.Intrinsics. The property arrays are KProperty. The consent manager is GoogleMobileAdsConsentManager, reached through startActivity.googleMobileAdsConsentManager, and its state is consentInfo. The ads start method is initializeMobileAdsSdk. The picker mode flag on AppUtils.INSTANCE is isBatteryPromptDismissed. The dashboard constant is INITIAL_STATE. ConsentState, PrefsReader, ImagePickerBinding and BaseFragment move to new packages. The messages passed to checkParameter, checkExpression and throwUninitialized stay the same, so any diagnostics keep their text.

Edge cases: in the consent path, a null manager still throws through throwUninitialized("googleMobileAdsConsentManager"). In the picker, the null-data check still sits outside the try, so a missing URI is not caught by the handlers there. The navigation else-branch also catches unexpected item ids and shows the image picker. That is acceptable while the menu has only four items, but it will quietly hide a miswired fifth item.

Tests should cover several things. Each of the three named navigation ids should open its fragment, any other id should open ImagePickerFragment, and the method should return true. A consent failure routed through kind 12 should log the error and call initializeMobileAdsSdk when canRequestAds() is true. Picking a gif, jpeg, png or jpg in animation mode should leave "animation" as boolean false and "layout" as 0 in "com.example.prefs", and then open ApplyAnimationActivity.